The monster drawing code no longer matches the renamed style API. It still calls the old animation setters and the visible flag. Those names are gone, so the monster icon and its health bar are no longer styled. The monster should still shake with its own random period. The health bar should sit above it and show the current health fraction. When the monster is hurt, it should fade while the bar animates. All of this should work through the style setters that now carry those tracks.

Today DrawMonster builds a composite of LineStyle children. Child 0 is the monster bitmap, with a rotation animation whose period is 2500 plus a random value below 2500 ms. The back and fore health-bar pieces follow, and the fore piece holds a single-value FloatInterpolator at the health fraction as its scale animation. All three are marked visible. changedHurt later gives the icon an alpha animation and the foreground a scale animation. Those setters (setRotationAnimation, setAlphaAnimation, setScaleAnimation, setVisible) belong to the old API. The same rename shows up in the skill-effect drawing and the point-style reader, so this class has to follow it.

The new convention is spelled out on the grid MapItem: fill color is alpha, line color is rotation in degrees, outer color is scale, and inner and glow color are the x and y offsets. The filled flag makes an item an overlay drawn upright in screen space. I'll map each call one to one: rotation goes to setLineColor, alpha to setFillColor, scale to setOuterColor, and visible to setFilled. I'm assuming LineStyle reads these tracks the same way MapItem does, which is probably true but worth checking in the renderer. I'm not adding new methods or changing how the interpolators are built. The durations, values and Wrap.NORMAL settings stay as they are, as does setOffsetY on the bar pieces.

The child order must not move, because changedHurt casts child 2 to the foreground. The single-value scale interpolator should still hold the bar at a constant fraction. A test should check that the icon gets a rotation track with a period in the stated range. It should check that the foreground's outer-color track starts at the health fraction, and that after a hurt the icon's fill-color track and the foreground's outer-color track are the new interpolators.